The pace slider's value label in the inventory filter should follow the slider thumb, but the code that positions it calls members with unclear short names on the constraint set. It should use the readable, supported constraint API so the label keeps tracking the thumb.

In PaceSeekListener, each progress change shows or hides paceValueText; it is invisible when progress is 0 or pace is 30. It then builds a ConstraintSet, calls `c` on filterLayout, assigns progress / 120f to `d.x` on whatever `f(paceValueText.id)` returns, and calls `a` on the layout. These names are unclear. From the surrounding comment, they probably mean "copy the layout's constraints", "get this view's constraint", "horizontal bias" and "apply back". I am replacing them with `clone`, `getConstraint(...).layout.horizontalBias` and `applyTo`, which states that intent directly.

`setHorizontalBias` would be shorter. I keep the `getConstraint` route because it maps one-to-one onto the existing steps, so the behaviour is easy to check. The bias formula stays progress / 120f. TimeSeekListener has the same pattern with progress / 140f and needs the same edit. Any other listeners using these unclear names still need a look. A test should pin that the label's horizontal bias equals progress / 120 after a change, for example 0.5 at progress 60.